The mass message upload worker is hidden from the new dependency-injection component, which lives outside its module and so cannot reference or inject it. It needs to be usable from there, and a failed upload must still reach MassMessageWorker as a failure instead of being dropped.

Right now MassMessageItemUploadingWorker is declared internal. Its processPack calls massMessageMediaManager.uploadItem(source), reads the result through getError(), and rethrows any error so MassMessageWorker sees the failure. The new di2 component imports this worker together with the story, highlight and profile picture uploading workers. Because it probably sits in a different module, the internal modifier stops it from naming the class. The simplest fix is to make the class public, as the sibling workers are also becoming. Opening the injection component to internal types across modules is not an option.

I also replace getError() with blockingGet(), in line with the other workers. uploadItem's result is probably a reactive type whose blocking value is the error or null. That needs a look so the null-means-success meaning holds and the error is still rethrown rather than swallowed. A test should pin down that processPack throws the upload's error and otherwise returns the same pack unchanged.